On the hot-map house search screen, the first keyword typed is lost. The suggestion fragment appears, but no results show for that text until the user types again. Every keystroke, including the first one, should bring up matching suggestions right away.

In searchHouseListByKey, the first text event creates MapHouseSearchSugFragment and adds it with commitAllowingStateLoss. That call only schedules the transaction. Then getSearchSug(key) runs straight away, before the fragment has gone through onCreateView. getSearchSug drops any call made before its adapter exists, so the first query is silently discarded. I want to keep the same lazy add-once-and-reuse behaviour, and still allow state loss, because a late throttled event can arrive after state has been saved.

Switching to commitNowAllowingStateLoss runs the transaction synchronously, so the fragment's view and adapter exist before the search call. I prefer this to executePendingTransactions or to queuing the key inside the fragment: it is local and needs no extra state. It works because this is a plain add with no back stack, and commitNow does not allow one. The old comment about ignored calls becomes stale, so I'll drop it. A test should check that the very first key produces suggestions.